The keep-alive components check whether a service is running through in-house helpers in com.bb.aa.common, ServiceStatus and ServiceChecker. That is two separate helpers for one question. The check should come from the utility library the project already uses instead, so these helpers can be retired.

MyJobService logs event 70000 with a "status" of "1" or "2". The value depends on whether QAlarmService is running, and today it is read through ServiceStatus.isRunning. MyAlarmReceiver does the same for event 70004, and PhoneReceiver uses the same call to decide whether to restart PersistentNotiService. PersistentNotiService uses ServiceChecker.isServiceRunning instead. I want one implementation, so every caller moves to ServiceUtils.isServiceRunning from blankj utilcode. It takes the same Class argument and returns a boolean, so each call site keeps its shape. Only the import and the call name change here. The "1"/"2" mapping and the start of QAlarmService through KeepAliveHelper stay as they are.

PersistentNotiService also drops NotificationCompatHelper for androidx NotificationCompat.Action.Builder, which belongs to the same cleanup. Any leftover references to ServiceStatus or ServiceChecker need to be searched for before the helpers are removed. I should also confirm the utilcode dependency is declared in this module. A test should pin that the status stays "1" when QAlarmService is running and "2" when it is not.